The session token's fields named "account" and "device" are misleading. One holds an enum-like category and the other a latitude/longitude area. The names should say what the fields hold, so frame-building code and its comments read correctly. The serialized frame must stay byte-for-byte the same.

When the frame is built in SecureStore, it writes "ESOS1", then the account type, uuid and timestamp. Next it writes an ordinal byte taken from sessionToken.account, and two shorts, latitude and longitude, taken from sessionToken.device. After that come the salt and challengeNonce. The three middle values are written only when accountType is 1 and are zero otherwise. Calling a lat/long pair a "device" and an ordinal an "account" invites confusion, especially next to a separate accountType. So I am renaming these fields on the token type to category and area, and updating this usage and the comment about type 2.

This is a pure rename. The order, widths and conditions of every put stay the same, so FRAME_LENGTH and existing frames are unaffected. The token class and every other reference, including constructors, parsers and tests, probably need the same rename, and I still need to check them. A test should build frames for type 1 and type 2 and confirm the bytes match what the code produced before the rename.